In Near_Activity, the static array of drawable resource IDs for the grid cells is called Place_TypeName, but it holds icons, not names. This misleads anyone matching it against the Place_Type labels. Give it a name that says it holds icons, with no change in behavior.

Near_Activity keeps two parallel static arrays. Place_Type holds the cell labels, filled in onCreate from R.array.place. Place_TypeName holds R.drawable IDs such as arpot_img and atm_img. Both go to CustomAdapter, which backs GridView grid11. The comments say the label array must not be longer than the drawable array, and that the labels, the drawables and the switch cases in the click listener are matched by position only. Calling the drawable array "Name" next to an array that really holds names invites mistakes when someone edits the ordering.

I'll rename it to Place_TypeIcon. I'll update its declaration, the Javadoc on Place_Type that mentions it, and the CustomAdapter constructor call. The element order stays the same, so the positional pairing is untouched. The field is public static, so other classes could reference it. I still need to search the project for Place_TypeName before finishing. A compile-clean build plus the grid still showing the same icon beside each label is enough to check the result.